The coupon request in SectionClickHandler is sent through j0_2.O, a static helper from com.google.android.gms.measurement.internal that has nothing to do with coupons. The click path should instead go straight to the view model, so the code reads clearly and no longer depends on that unrelated class.

Today, when the action slot is a RequestCouponAction, the handler builds a RequestCoupon from the ActionButtonComponentModel, the action's CouponState and a ComposableLambdaWrapper callback. It then passes that and the ContentViewModel to j0_2.O. That helper lives under com.google.android.gms.measurement.internal, and its name says nothing about what it does. I'll have the handler call the view model's own method instead: viewModel.initialize with the RequestCoupon and null as the second argument. That is probably what the helper forwarded to. I still need to check that initialize's second parameter really accepts null here and that the helper added no other side effect. Once this was its only use in the file, the j0_2 import can go.

Other call sites of j0_2 are being cleaned up too, but through other static helpers rather than straight to the view model. CouponTrackingHandler now calls AtsSupport.sendClick. TitleAndItemsViewHolder and TrackingAction now go through ExtendedInitializerSupport.initialize. Remaining users of j0_2 elsewhere still need a look. A test should pin down that a click on a RequestCouponAction slot hands the view model a RequestCoupon carrying the same component model and state as before. It should also check that the other action-slot branches, such as RequestLandingUrlAction, behave as they do now.